Tapping the ad in the ads screen should open the advertiser's website in a browser, but right now nothing useful happens, because the view request has no address to open. Tapping it should open the advertised site so the ad actually leads somewhere.

In AdsFragment, the click listener builds an Intent with only Intent.ACTION_VIEW, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. A view action with no data has nothing for a browser to handle. So the tap goes nowhere meaningful, or it probably fails to resolve to any activity. The fix is to give the intent a URI, built with Uri.parse, through the two-argument Intent constructor. That needs the android.net.Uri import. I could call setData after building the intent instead, but the constructor keeps it on one line and matches how the intent is already made.

An http address lets the system pick the default browser. The new-task flag can stay as it is. The target address is hard-coded for now. Other files may also change alongside this, and I still need to check them. A test should show that tapping fires an ACTION_VIEW intent whose data is the expected URI.